The user agreement dialog is out of step with the rest of the app. It tracks login state through an older cookie-based helper and its user type, while the tab login handler now relies on the shared user session. The result is that a logout reported through the session may never clear the in-memory acceptance, and the next user could inherit the previous user's consent. The dialog's agreement-text request also uses reactive and lifecycle types with unclear names. The dialog should read the same login state as the tab bar, and its request should stay bound to the lifecycle.

At the moment the dialog does three things with login and networking. A static block registers a listener on the cookie-sync helper and sets `agreed` to false when an event of the helper's logout type arrives. `hasToken` reads the helper's `UserInfo` and builds `agreementKey` from `userId`, or uses the empty string when nobody is logged in, then reports whether the key is non-empty. The description fetch first disposes any earlier `disposable`. It then calls `getUserAgreementDesc`, applies the scheduler transformer, attaches it to the lifecycle through helpers with unclear names (`vivo_2.c`, `c_2.c`) and subscribes with two callbacks of type `c.c.come.v`. The success callback caches the `Desc` and the error callback does nothing. The field holding the subscription is typed `c.c.vivo.vivo`, which is just as unclear.

The real problem is that there are two sources of login state. `LoginTabHandler` is moving to the shared session's `LoginListener`, `UserEvent` and `EventType`. If the dialog keeps listening to the cookie helper, a logout seen only by the session leaves `agreed` set. `hasToken` could also key acceptance to a user the rest of the app no longer sees. I'll register the static listener on the session and compare against its `EventType.logout`. The event enum is named `EventType` there, not `UserEventType`. `hasToken` will read the session's user type instead of `UserInfo`. I need to confirm that this type exposes `userId` with the same meaning, or the stored per-user key changes for existing users.

I could have kept the cookie helper and bridged its events into the session, or the other way round. That keeps two listeners and two user types alive for no benefit, so switching the dialog over fully is simpler and matches what the tab handler does.

For the request I'll use the plain RxJava and AutoDispose names. That means `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(lifecycle)`, `subscribe` with two `Consumer`s implementing `accept`, and a field typed `Disposable`. I'll give an explicit `<Desc>` type witness on `autoDisposable`, because inference inside `as(...)` is often not enough. The behaviour stays the same: any earlier subscription is disposed first, success caches the description, errors are swallowed, and disposal follows the lifecycle. I'll keep the empty error consumer on purpose. Without an error consumer, a network failure would reach the global RxJava error handler instead of being ignored.

The edge cases are the same as before. A null event is ignored. A login event must not touch `agreed`. Only logout resets it. No user gives an empty key, so `hasToken` returns false. Other callers are also changing. `UserAgreementHandler` now calls `isAgreed` and `setDismissListener` with a `UserAgreementCallback`, and `AgreementTabHandler` calls `setDismissListener`. Those method names probably need checking against what this dialog actually declares, because a mismatch will only surface at compile time. `BottomTabBar` now builds an `AgreementTabHandler`, so this dialog sits directly in the tab-click chain.

A test should cover the following. A session logout event resets `agreed`. A login event or a null event leaves it unchanged. `hasToken` returns false when the session has no user and true when one is logged in. A successful description fetch caches the `Desc`. A failed fetch leaves the cache unchanged and throws nothing.